When the system recreates another user's homepage, for example after a rotation or after the process is restored, the screen stops showing that user. The recreated page should still show the same profile owner and open on the same starting page as before.

Today OtherHomeFragment2 receives other_uin and service only through its two-argument constructor and keeps them in fields. When Android recreates a fragment it goes through the no-argument path, so those fields come back at their defaults. The page then loads nothing useful, or the wrong profile, and may open on the wrong tab. The standard fix is to keep both values in the fragment's arguments Bundle. The framework saves and restores that Bundle, and onCreateView can read it back. I'll keep the existing constructor so callers don't change, let it also fill the arguments, and have onCreateView restore other_uid and service whenever getArguments() is non-null. If it is null, the constructor fields are still used as before.

One worry: the system needs a public no-argument constructor to recreate the fragment. Whether one exists still needs a look. A test should open NewOtherHomeActivity for user 10003 while logged in as 10001, recreate the activity, and then confirm that nick_back_text still shows that user's nickname.